Code that holds a CDT build configuration has no simple way to get the DDSC toolchain information registered for that configuration's toolchain. Each caller has to reach into the toolchain info manager and handle a missing configuration itself. Provide a single shared entry point that handles a missing configuration or an unregistered toolchain gracefully, so callers stay short and consistent.

CommonToolchainUtils currently offers static helpers that map toolchain-related input to things like a BuildArtefactType, with UNKNOWN as the fallback. It has nothing that maps an IConfiguration to its IDdscToolchainInfo. I think the simplest fit is a static helper here that takes the configuration, returns null when it is null, and otherwise asks DdscToolchainInfoManager.getInstance() for the info of config.getToolChain(). I don't want to repeat a superclass walk in this helper. The manager probably already resolves a toolchain to the nearest superclass that has info registered, and I still need to check that before the Javadoc promises it. I'll refer to IConfiguration by its fully qualified name to avoid adding one more import.

The edge cases are a null configuration, a toolchain with no registration anywhere in its superclass chain, and possibly a configuration whose getToolChain() returns null, where the manager's handling needs a look. Callers that query the manager directly should move to this helper. Tests should cover the null-config path, a directly registered toolchain, a toolchain that inherits info from a superclass, and an unregistered toolchain that returns null.